When saving a spliced long image fails, the "saving" wait dialog never closes. The user is left staring at a spinner with no way forward. Also, if one of the selected photos cannot be decoded, composing the image should not crash or silently produce garbage. That failure should count as a failed save, and the progress dialog should go away so the user can try again.

Today the save button shows WaitDialog, then starts a worker thread that composes the bitmap and calls FileManager.saveToPublicAlbum. It posts back to the UI thread only when the returned uri is non-null, and that is the only place the dialog is dismissed before navigating. On a null uri nothing is posted, so the dialog stays open forever. The fix is an else branch that posts just WaitDialog.dismiss() through runOnUiThread. I keep navigation tied to a non-null uri and update the comment above the thread to say the dialog is dismissed either way.

The second problem is in the two composition loops, the vertical and the horizontal ones. Each calls BitmapFactory.decodeFile per source and immediately uses the result to build a Rect and draw. A null from an unreadable or missing file would blow up there. The simplest consistent behaviour is to return null from the composing method as soon as any b1 is null. I am assuming saveToPublicAlbum returns null for a null bitmap, and that assumption still needs checking in FileManager. If it holds, a bad image flows into the same failure path and the dialog is dismissed. Skipping the bad image would silently change the layout, so I prefer failing the whole save. A test should pin down that an undecodable path leaves no dialog showing and does not start SaveSuccessActivity. The sibling splicing, puzzle and poster screens have the same pattern and get matching handling.